The provider factories in package dark perform their null check on @Provides results through a local helper named Preconditions3. The badge library injector factory is one of them. They should use the standard Dagger null check with the same message, so the factories match ordinary Dagger-generated code and depend less on the ad hoc helper.

Today provideInjector in BadgeLibraryInjectorFactory passes the module's provideBadgeLibraryInjector result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The geofence, maps, incentives, navigation, rain reporter and LMS factories use the same pattern. I am switching each of them to dagger.internal.Preconditions.checkNotNull and importing it. I am also importing javax.inject.Provider, as the sibling factories do. The behaviour I intend is unchanged: a null from the module still fails at this point with the identical message rather than further down in a caller.

Renaming the call is the smallest change that keeps every factory's shape the same, so I prefer it to reworking the factories. Before removing Preconditions3, I still need to check whether anything else references it. A test should confirm that a module returning null still triggers the exception with this exact message, and that a non-null injector is returned unchanged.